Album art thumbnails for music tracks fail to show. The server asks the album-art provider with the track's media store id, not its album id, so images usually come back missing (404). Music thumbnails should show the right album's cover.

Right now, for a MediaStoreMusic object, the thumbnail code builds the URI from content://media/external/audio/albumart and appends `value`, which is the item's media store id. That provider is keyed by album id, so the lookup almost always misses. The decode then fails, the bitmap stays null, and the client gets a 404. A wrong match is also possible when a track id happens to equal some album id. The fix is to append the album id. MediaStoreMusic already holds it as mAlbumArtId, a String, but nothing reads it from outside. So I give it a getter, getAlbumArtId, and parse the value with Long.valueOf at the call site. The comment about the URI changes to say album id.

Edge cases: if mAlbumArtId is null or not numeric, Long.valueOf throws. That happens before the try block, so it is not caught there. I still need to check how the album id gets filled in, and whether callers higher up handle the exception. Image and video items keep their current paths and still use `value`. A test should check that a music item's thumbnail request uses its album id and returns that album's cover, not one picked by track id.